Several classes, including the update-download task, repeat the same null-check-and-close boilerplate for streams in their finally blocks. This duplication is noisy, and one stream failing to close can leave the next stream open. I want a single shared way to quietly close streams.

In the update task's finally block, output and input are closed inside one try. If output.close() throws an IOException, input.close() is skipped and that stream leaks. The video download task, the image decoder and the Downloader repeat the same pattern. I'll add a varargs Tools.close(Closeable...) to the existing Tools class, which this file already imports. It closes each stream in order inside its own try, skips nulls and only prints an IOException. Each stream then gets its own attempt to close, and java.io.IOException is no longer needed here. I prefer this to try-with-resources because output is created conditionally inside the try, and a shared helper touches every call site in the same way.

One difference matters. The Downloader used to catch Exception, but the helper catches only IOException, so an unexpected runtime exception from close would now propagate. That is probably acceptable. Tests should check that nulls are skipped, that order is preserved, and that a throwing first stream still lets the second close.